The download callback and the device rate-tracking code use unclear local names: "biddy", "it_", "cur", and a generic "i" parameter. The device class also has counters named as if they tracked general data when they actually feed the diff-rate callback. I want these renamed to say what they hold, with no change in behaviour, so the progress and rate logic is easier to read and maintain.

In onResponse, FileDownloadCallback first copies response.body into a local, then binds it again as "biddy" inside let. It names the input stream "it_" and the computed percentage "cur". The logic is sound. It reads into a 1024-byte buffer, writes through dataOutputStream, and computes a percentage only when contentLength is above zero. It reports progress * 3 / 10 when the percentage changes. The names just obscure it. I will fold the extra local into response.body?.let { body -> }, call the stream "input" and the value "percent", and leave the loop, the zero-length guard and the scaling exactly as they are. Everything here is a rename.

In AbstractDevice the same cleanup applies. updateRate's parameter becomes byteCount. In onRawData, dataByteCount and dataRateStartTime only ever feed diffRateCallback, so I'll name them diffByteCount and diffRateStartTime and use data.size directly instead of a throwaway "i". The names are private or local, so callers should not be affected. I'll still search for named-argument calls to updateRate. The existing tests should pass unchanged, especially any that check that progress stays at zero without a content length.